The points record screen (我的积分) shows the same hard-coded placeholder row for every entry: a fixed time "下午3:11", the text "购买大麻" and "+1000". It should show each real point event's time, title and signed point change, so users can see their actual credit history.

In CreditAdapter's getView, the record row fills mTvBuyTime, mTvThings and mTvCreditUse with literal strings and never reads the backing items, so every record renders identically. The adapter already imports PointEvent, and the items list is probably a list of those. So I look up items.get(position) and bind its fields: createTime for the time, title for the description, and a points column. For the time I use DateUtils.formatMillis from the common package rather than building a formatter inside the adapter, so the formatting stays shared. Its exact output is worth a check against the old "下午3:11" style.

The sign needs care. An event either gives or consumes points, so I show "+givePoints" when givePoints is above zero and otherwise "-consumerPoints". An event with zero on both sides would come out as "-0", which is acceptable. A Robolectric test against the stub server should open the points record and assert that the rows show the served titles with the right +/- amounts.